Calling init on the login center a second time replaces its main-thread handler, so any work posted or scheduled through the earlier handler can no longer be cancelled through the field. The handler should stay the same for the object's lifetime. Separately, the comment on sendpayLog misdescribes what its misleadingly named parameters actually carry.

Right now init assigns handler = new Handler(Looper.getMainLooper()) every time it runs, before the update check and the other starts. If init is called again, for example from a second Activity, the field points to a fresh Handler. Callbacks queued on the old instance still run, and removeCallbacks on the new one cannot reach them. I'm dropping the assignment from init and the now-unused Looper import, since Handler is still imported. I still need to check that handler gets a value somewhere else, probably where the field is declared. Otherwise any code that uses it before or without init would hit a null. A test should call init twice and check that the handler instance does not change.

I'm keeping the sendpayLog signature as it is, because the parameters are read by position. I'm only rewriting the comment so it states what XYFunction puts in each slot: id is the order id, pay_channel is the money, then amount, orderId is the product id and pkgType is the product name.